DownloadService is still written against a separate download layer: its own request factory, task registry, progress cache and listener type. The rest of the HTTP code, including the update downloader's cancel path, works with OkGo and OkServer directly. This means a download started here may be invisible to code that looks tasks up through OkServer, so pause, remove or cancel can miss it. I want the service to create, restore, look up and listen to downloads through OkGo/OkServer. Its public behaviour (tags, folders, file names, cache reuse, callbacks) should stay as it is.

Today the service finds tasks for pause and remove through `DownloadManager.getInstance().getTaskMap()` from the `lib.http.download` package. `start` first asks that registry with `getTask(tag)`. If no task exists, it reads cached progress from `ChannelInfo.getInstance().getProgress(tag)` and rebuilds the task with `DownloadManager.createTask(progressCache)`. Otherwise it builds a fresh request, calls `createTask(tag, requests)`, sets the folder and file name, and calls `register()`. `createDownloadTask` does the same with a GET from `RequestFactory`. Callbacks are wrapped in a `TaskListener` and attached with `addListener`.

The problem is that this registry is separate from the one other code uses. `UpdateDownloadService.cancelDownload` now reads `OkDownload.getInstance().getTaskMap().get(url)`, clears `listeners`, and calls `remove(true)`. A task held only by the old registry would probably not be found there, so the cancel would silently do nothing. I could keep the old layer and add an adapter, but that keeps two sources of truth. It is simpler to have this service talk to OkServer directly, so every caller sees the same tasks.

The mapping mostly follows method for method. Pause and remove go through `OkDownload.getInstance()`. Cached progress comes from OkGo's persisted `DownloadManager.getInstance().get(tag)`, and a cached task is rebuilt with `OkDownload.restore`. New tasks come from `OkDownload.request(tag, request)`, then `folder`, `fileName`, and `save`. The GET in `createDownloadTask` comes from `OkGo.get`. The listener becomes a `DownloadListener` keyed by tag and is attached with `register(listener)`.

Two traps need care. First, the name `DownloadManager` now means OkGo's database of progress, not a task registry. Only the cache lookup should use it; every task lookup must go through `OkDownload`. Second, `register` changes meaning. In the old code, `register()` is what persisted a new task. With OkServer, that step is `save()`, and `register` takes a listener instead. If I copy the old call by name, the task is never saved, so an interrupted download could not be restored from cache on the next start.

The reuse rules in the comments have to hold after the switch. A repeated start for an existing tag adds another listener and rechecks status, and it ignores the new url, folder, file name, params and headers. A task restored from cache keeps its stored request, folder and file name. `createDownloadTask` keys both the request tag and the task by the url. `FileUtils` now comes from `com.lanvifen.ekwplugins.utils`, and `DownListServicePro` makes the same switch. I still need to confirm that `getFileNameFromUrl` there behaves like the old helper, since it fills in the default file name. Other files are moving to the plain RxJava and okrx2 names in the same effort. I should check anything else that still reaches the old `lib.http` classes.

A test should check the following. A task started here can be paused and removed by tag, and it is visible in `OkDownload.getInstance().getTaskMap()`, so the update service's cancel finds it. A new task is saved, so that after the in-memory task is gone, a later start restores it from cached progress with its original folder and file name. A second start on the same tag reuses the task and adds a callback, rather than applying the new arguments. When folder or file name is null, the defaults are used. Each registered callback gets start, progress, finish and error events.